The exercise flow screen and several sibling screens (home content, dialog host, duel recording, buyback route) receive their animation scope typed as a project-specific `EnhProvider`. The screens actually need Compose's animated-visibility scope so they can drive enter and exit transitions and shared-element animations. The wrapper type doesn't match what the composables consume, so navigation routes can't pass the scope they already have. Every screen entry point should accept the standard Compose animated-visibility scope directly. The screens should render exactly as they do now.

Right now `ComposableLambda5` stores ten untyped `Object` fields. In variant 1 it forwards them to `ComposeHelpersKt2.ExerciseFlowScreen`, casting the fifth field to `EnhProvider`. Its constructor also declares that parameter as `EnhProvider`. The constructor sets `variant` to 1 no matter what argument it gets, and that stays as it is. This class is only one link in a chain. `HomeScreenContent`, `DialogContentInvoker`, `ComposeLambda8` (duel screens, `BuybackRoute`) and `ComposeActionConsumer` all carry the same value under the same type. The type has to change consistently from the route down to the composable.

The fix is to retype that slot as `androidx.compose.animation.AnimatedVisibilityScope` in both the constructor signature and the cast at the `ExerciseFlowScreen` call. The field stays `Object`, so nothing else in the class changes. I considered keeping `EnhProvider` and converting at the leaf. That would keep two parallel types alive, and it would need an adapter at every call site. Using the Compose type directly is simpler and matches what the screens consume. I'm keeping the existing names, `fifth` here and `enhProvider` elsewhere, to limit churn, even though the new type makes those names a bit misleading.

The main risk is a cast mismatch. If any caller still builds this lambda with an `EnhProvider`, the constructor call fails at compile time rather than at runtime. So every constructor site, and the `ExerciseFlowScreen` signature itself, still needs a look. A test should compose the exercise flow inside an `AnimatedVisibility` block, pass its scope through, and confirm that variant 1 renders without a cast exception.